Opening the camera from a module whose watermark list is empty crashes the app instead of showing the camera. Leaving the detail screen also leaves the pager's auto-scroll running after its views are gone. Both should behave cleanly: the camera opens without a watermark, and nothing keeps scrolling after teardown.

Once the camera permission is granted, the listener reads moduleDetail.moduleStyles.watermark.get(0).front. The comment beside it already admits that an empty list throws there. A module with no watermark style is valid data, and other buttons leave an empty style unset. So the simplest consistent fix is to pass a null watermark URL when the list is empty, and the photo simply has no watermark. I still need to check that the camera side handles a null watermark URL without trouble. I am not inventing a placeholder, and I am not hiding the camera button, because the user should still be able to take the photo.

In onDestroyView I already remove the two rotating callbacks, mainRotateTask and actorRotateTask, from the handler. setupViews starts the pager's auto-scroll again, so mViewPager.stopAutoScroll() belongs in the same teardown, before the status bar is restored and super is called.

A test should edit the module JSON so watermark is an empty array, tap the camera, and check that the camera page loads its list instead of crashing.